The test dispatch helper always starts the dispatch server from its default data file. A test that needs different server state, such as an extra inbound message for a driver, has no way to start it. Tests should be able to supply their own seed data, while existing callers keep working unchanged.

Right now TestDispatch.start builds a DispatchServer on DispatchServer.PORT from a fixed File of DispatchServer.DATA_FILE, starts it, and then points the app's shared preferences at the test API. A push-handling test wants the server to already hold a message for TestDispatch.DRIVER, dated after login, so SyncService has something to store, notify and speak. The only way it can get that is to copy the default JSON, append to its "messages" array, and write the result to a temp file. The helper has no way to accept that file.

I'll add an overload that takes a File and runs the existing body, and have the one-argument start delegate to it with the default file. Duplicating the setup in the new test would let the preferences wiring drift apart, so delegating is better. Current callers, such as CheckBackgroundRequestServiceTest, stay as they are. A test should show that data from a custom file is what the server serves.